The simulation mode only has buttons for creating, editing, managing runs and computing, plus the run tree. There is no way to choose which of the workspace's simulations is shown. Opening the mode does not bring up a saved simulation, even when the workspace has some.

Saving a new simulation, or the runs made from it, can also fail to write anything to disk. This happens when the workspace identifier has no file behind it yet.

Users need to see the workspace's simulations, switch between them, and have the first one shown when the mode opens. A newly created simulation should appear in that list, and creating one should reliably persist it and its runs.

Today the control panel holds the run tree in the centre and a row of buttons underneath: create, edit, manage runs and execute. Nothing in this class looks up the workspace's existing simulations. The tree shows whatever was last handed to it, probably only a simulation just created in this session. Both places that persist managers, the new-simulation path and the loop that saves each run, pass the result of `getManagerIdentifier` straight to `saveManagerAs`. If that identifier has no file yet, `getFile()` returns null and the write probably has nowhere to go.

For saving, I'll put one small static helper in front of both calls. If the identifier already has a file, it is returned unchanged. Otherwise the helper asks the workspace for `newRemoteFileID(id)`. If that returns null, it falls back to the original identifier, so behaviour is never worse than now. Sharing one helper keeps the simulation and its runs consistent.

For choosing a simulation, a combo box above the tree is the least intrusive fit. The panel already uses a BorderLayout with CENTER and SOUTH taken, so NORTH is free. The items are the identifiers from `getManagerIDList(SimulationPeriod.class.getName())`. The combo gets its own action command and goes through the existing `actionPerformed` dispatch, alongside the button commands.

One catch: Swing combos fire action events while their contents are being rebuilt, because selection changes during `removeAllItems` and `addItem`. Without a guard, every refill would open a simulation. So I'll set a flag around the refill and ignore the select command while it is set.

When the mode opens, I'll call `super.modeOpening()`, refill the list, and open the first entry only if no simulation is already showing. That way returning to the mode doesn't throw away the user's current one. Then I'll refresh the buttons.

Opening goes through `openManager` on the main workspace. The result is checked with `instanceof SimulationPeriod`, initialised, given the workspace as container, and passed to `setSimulation`. The null checks for the workspace and the identifier simply return, and an empty list opens nothing, so an empty or absent workspace leaves the mode blank rather than failing.

After a simulation is created, I'll refill the combo so the new one is listed. The refill doesn't change which simulation the tree shows; that stays with the creation task, which probably sets it when it finishes. After the refill, the combo's selected item may not match the tree, since the guarded refill leaves the first item selected. I'll check how this looks and whether the new entry should be selected explicitly later.

Tests should cover these points:
- Opening the mode with several saved simulations lists them all and shows the first.
- Reopening the mode keeps an already-shown simulation.
- Picking another entry swaps the tree's simulation.
- Refilling the combo never triggers an open.
- An empty workspace, or no workspace, leaves the tree empty without errors.
- A newly created simulation and its runs end up with real files behind their identifiers.
- When `newRemoteFileID` yields nothing, the original identifier is still used.